Several methods in the CalnoVexApi interface are named after the raw server paths. queryEFamily, addEFamily and queryEarInfo say little about what they do, and they don't match the person/main vocabulary their request and response types already use. Rename these three (and their doc comments) so the names describe the operation on the person and main records. The endpoint paths and payload types must stay exactly as they are.

In this interface each Retrofit-style method carries an ae.o_2 path annotation and takes an ae.a_2 body. Three of the method names just echo the path segment: queryEFamily posts to /prpall/queryEFamily and returns CalnoVexPersonResponse, addEFamily posts a CalnoVexPerson, and queryEarInfo returns CalnoVexMainResponse. The surrounding types already speak of "Person" and "Main", so the names read against their own arguments. I'll rename them to queryPerson, addPerson and queryMain. The annotation strings stay as they are, because the backend still serves those paths. Renaming the paths would break the calls, so only the Java identifiers move. queryEarDetail and upEarNo already read sensibly and stay.

The two Javadoc comments that list these methods by name have to be updated too, or they will point at methods that no longer exist. Every caller of the old names, probably in repositories or view models elsewhere, needs to be found and switched. The compiler should catch any I miss, since these are interface methods. Nothing about return generics or argument types changes, so runtime behaviour is unaffected. A test worth keeping would check that each renamed method still carries its original path annotation and return type, so the request still goes to /prpall/queryEFamily, /prpall/addEFamily and /prpall/queryEarInfo.